The callback that handles LangShop translation results for showcase and menu items has a vague name, `ItemsCallback`. It gives no hint that it deals with translations, so the translation flow is hard to follow. It should carry a name that states its purpose, and its behaviour should not change.

Today ProductHelper passes a `new app.callback.ItemsCallback(items, ..., saved, kind)` to `TranslationHelper.submitTranslation` whenever `AppSession.isLangShopEnabled()` is true. This happens in two places. In the menus path the targets are `menus` and kind is 1. In the showcase path the targets are `showcase` and kind is 0. The class doc says kind 0 translates showcase items, any other kind translates menu items, and both pass the same list on to next. Nothing is broken here. The trouble is that "ItemsCallback" could mean any items-related callback, so a reader of ProductHelper cannot tell it is the translation result handler. Renaming the class to `ItemsTranslationCallback` in the callback package fixes that. I prefer a rename to a wrapper or a subclass because this name has only this one meaning.

The rename needs the class declaration, its constructor and every call site updated. In this file that means the two construction sites. The constructor signature and the kind values stay the same, so both the menu path and the showcase path behave as before. I still need to search the project for other references to `ItemsCallback`, including imports, and fix any I find. A compile plus the existing translation-flow tests should be enough to confirm the change. If a test exists, it should check that kind 0 and kind 1 still go to showcase and menu handling and that `next` still receives the same item list.